Searching files from the home screen is a problem in two ways. The search runs on the main thread, so the screen freezes while it scans storage. The loading dialog only shows its purpose if the UI stays responsive while the query runs. Also, when searching across every type, the keyword should still filter pictures, videos and audio, so a picture like photo.png must not show up for "report". The wanted result: the search runs in the background with the loading dialog up, and it returns only items whose names match.

In FileSearchActivity the query is an Observable.create whose body builds the list and emits it. The chain then has doOnSubscribe (which shows the loading dialog), subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and a doFinally. Because the only subscribeOn is the main thread, the create body, and with it the whole storage scan, runs on the UI thread.

I want only the source on the io scheduler, so I add subscribeOn(Schedulers.io()) directly after create and before doOnSubscribe. The subscribeOn nearest the source decides where the body runs. The onSubscribe signal still travels down on the subscribing thread, which the later subscribeOn(mainThread) keeps as main, so showLoadingDialog stays on the UI thread. Results still come back through observeOn(mainThread). Replacing the main-thread subscribeOn with io instead would be simpler, but it would move the dialog call off the UI thread.

For the keyword, I expect the every-type path (type 0) in MediaFileUtils.getFilesByMediaType2 drops the keyword for media files. I still need to check that and make it apply the same name match as the other types. In HomePageTest I add photo.png beside the existing report.pdf, my-report.docx, notes.txt and report.jpg, and expect exactly 3 results for "report". For the threading, I install a TestScheduler as the io handler before clicking search. While io work is held, the test checks that the dialog is showing and the recycler adapter is empty. It then triggers the actions, restores the trampoline handler, idles the main looper, and checks that the dialog is dismissed and the matching rows are listed. This way the test proves the scan no longer completes synchronously on click.